In the settings fragments, the helper that chooses which Facebook native ad to request is named as if it returned an ad title. The string it returns is the ad placement ID handed to NativeAdDialog. The misleading name makes the ad code harder to follow. Rename it so it states what it returns.

In this fragment, getNativeAdTitle returns either R.string.facebook_native_ad_settings_plus or R.string.facebook_native_ad_settings, depending on isPlusVersion. loadNativeAd then passes that string to the NativeAdDialog constructor, and only when isAdFree is false. Judging by the resource names and how the value is used, it is a placement ID, not a title. The name is simply wrong, and anyone reading it could expect display text. I'll rename it to getNativeAdPlacementId and update the single call site in loadNativeAd. The selection logic stays exactly as it is.

The same copied helper exists in the appearance, before-capture, after-capture and notification settings fragments, so I'll rename it in all of them. I'll also fix the javadoc wording that says "title". I'm considering moving the helper into one shared place, but that is a larger refactor, so for now I'll keep each copy private. Since nothing changes in behaviour, a compile of the affected fragments is probably enough to check it.